The test Javadoc comments refer to work items by number ("jobs 19-22", "Job 20", "Jobs 12 and 13"). Those numbers only make sense to someone holding the original job list, so the comments mean nothing to anyone else. The comments should describe what each test covers in plain words, with no references to job numbers.

In this test class, the class Javadoc says it covers the Study tab and its pages "(jobs 19-22)". The method comments also start with "Jobs 19 and 21:", "Job 20:" and "Job 22:". The mock exam test class has the same habit, tagging itself "Jobs 12 ... and 13 ...". These labels come from some task list outside the code. They will go stale and they tell a reader nothing. The rest of each comment already says what is tested, for example "the seven law rows open traffic1..7.html, each titled as its row". So I can simply drop the job prefix and keep the description, capitalising its first word.

I could move the job numbers into a separate tracking note. But nothing in the code depends on them, so deleting them is the cleaner choice. This is a comment-only change. Test names, the @Config instrumentedPackages setting and the test bodies all stay the same, so behaviour does not change. I still need to search the other test classes for leftover "Job"/"Jobs" references so the wording is consistent everywhere. No new test is needed. The existing tests should just compile and pass as before.